When reading a server response for placing an order or starting a WeChat or Alipay payment fails, the material shop and pay presenters keep the result of the previous request. A later step could then act on a stale order or payment. A failed read should leave no old result behind.

In the material shop presenter, each subscriber callback reads the response body into a value that outlives the call: `downOrderJson`, `alipyJson`, and the `WXBean` that gson parses into `wxBean`. When `string()` throws an `IOException`, the catch block only prints the stack trace, so the value from the last successful request stays in place. Code that runs after the request probably reads these values and would start a WeChat or Alipay payment with old order data. The same problem exists for `wxBean` and `alipyJson` in `PayPresenter`, so I fix both presenters the same way.

The smallest fix is to set the value to null inside each catch. A bigger change would report the error to the view, but that changes the callbacks. I still need to check that every place that reads these values treats null as "no result" and does not throw. Gson parse errors are not caught here, and I leave that as it is. A test should first complete one successful request, then make the next read throw. It should check that the value is null and that no payment starts from the old data.